The home screen and the sign-in flow each build their own private copies of the promotions, bet-boost, virtual-game, arena and bonus repositories and of the analytics tracker, sometimes several copies inside one screen. What the app loads at start-up is therefore never seen by home or by sign-in, a sign-in refresh never reaches the rest of the app, and analytics events are split across unrelated trackers. Home and sign-in should use the one app-wide set of these repositories and the one analytics session, so that cached data and events stay consistent across screens.

Right now `HomeGraph` calls `SignInUseCase` with freshly built objects: `PromotionsRepository()`, `AnalyticsTracker()`, `BoostRepository()`, `ArenaRepository()`, and `VirtualGameRepository()` twice. It then builds `HomeViewModel` with two more `AnalyticsTracker()` instances and a new `BonusRepository(auth)`. The application class meanwhile builds its own `BoostRepository` and `AnalyticsTracker` inside `onCreate` for the start-up work. Every graph ends up with its own instance of each. Whatever the start-up sync puts into one repository is invisible to the home screen. A sign-in that fetches promotions or boosts again updates objects nobody else holds. The tracker also runs as several separate sessions. `SignInGraph` has the same problem.

The cause is ownership. None of these objects has a single owner, so each call site constructs its own. I plan to make `MeridianApplication` that owner, exposing `promotionsRepository`, `virtualGameRepository`, `arenaRepository`, `bonusRepository`, `boostRepository` and `analyticsTracker` as lazy properties. The APIs they need (`promoApi`, `sportsApi`, `casinoApi`) move out of `onCreate` into lazy fields as well. `onCreate` then passes `analyticsTracker` to its own consumer instead of building a separate tracker. I considered building the repositories in `HomeGraph` with their real constructor arguments, or turning them into Kotlin `object`s. The first still leaves one copy per graph. The second gives up the application-scoped database and Retrofit instances these repositories depend on. Lazy properties on the application keep construction in one place and defer it until something first asks.

Some things change on purpose. `virtualGameRepository` is passed in two argument positions of `SignInUseCase`, and those two positions now get the same instance where they used to get two. The same goes for the tracker in the view model's several tracker slots. That is the intent, but I want to check that no caller relied on those slots being independent. Lazy properties in Kotlin are synchronized by default, so first access from a background coroutine and from the main thread still yields one instance. `analyticsTracker` builds its own `ConnectivityChecker` and `AuthRepository` rather than reusing the ones inside `onCreate`. That is probably fine, but it is worth checking. `boostRepository` wraps a second boost repository, `betBoosts`, in a `BoostFeatureFlag`. The comment there should say what that inner one is for.

In `HomeGraph` the imports for the tracker, arena, virtual-game, bonus, boost and promotions types go away, since the graph no longer names those types. For `application.promotionsRepository` and the other properties to resolve, `application` must already be typed as `MeridianApplication` there. If it is a plain `Application` or `Context`, it needs a cast, and I still need to look at that. `SignInGraph` gets the same substitution through its `app` parameter. `SignInTest` builds `BonusRepository(auth)` directly today, so it should go through the application's instance instead.

A test should pin down the sharing itself. The repositories and tracker that home's sign-in use case and view model receive should be the same objects the application exposes. Data written by the start-up path should then be readable from the home graph. The existing password-reset test, run through the shared bonus repository, should still return `ResultSuccess`.